Several comments in the OCR capture activity describe behaviour using short, opaque names such as "a", "b", "f()", "ul1.o1", "k.i.e.a.l" and "d_4.b" that match nothing in this code. Anyone reading the processor setup, the gallery permission flow, the back-button ad handling, the camera permission rationale or the Play Services check cannot tell which call each comment means. The comments should describe the same behaviour in terms of the methods the code actually calls, so they can be checked against it. Code behaviour must not change.

The activity's logic reads clearly, but five comments explain it with names I cannot tie to anything here. Beside textRecognizer.setProcessor they mention a lock "held in a" and a processor "in b" that "gets a()". In the gallery branch they say "ul1.o1" receives openGallery and permissionNoOp, though the call is PermissionHolder.askPermissions. In onBackPressed they say "a()" is true, "f()" runs and the listener's "b()" is called. In the camera request they mention "k.i.e.a.l" where the code calls ActivityCompat.shouldShowRequestPermissionRationale. In onResume they mention "d_4.b" and "d_4.d" where the code calls isGooglePlayServicesAvailable and getErrorDialog.

I want to keep each comment's claim and only swap the opaque names for what the code calls: the detector's processor lock and release(), askPermissions, isLoaded and show(), the rationale check, and the availability code and error dialog. I considered deleting the comments, since the code is readable. But they record things the calls alone don't show: a processor already set is released before the swap, the back action waits for the ad listener, and the camera start in onResume runs even after the dialog is shown. That is worth keeping.

Some of these claims point outside this file. I still need to check that the ad listener's close callback is onAdClosed and that it calls onBackPressed again. I also need to check that the detector really holds a lock during setProcessor and releases the previous processor, probably by reading the library source or documentation. If either is wrong, I should correct the claim rather than just rename its parts. The rationale comment also needs care: the request goes out at once when shouldShowRequestPermissionRationale returns false, and the snackbar with PermissionRetryListener appears only otherwise, so the wording must keep that order.

Only comments change, so no other file needs touching and there is no runtime behaviour for a test to pin down. A build confirms nothing else moved. The review step is a careful read of each rewritten comment against the call right below it.